Views and dialogs reach the app-level dependency holder under inconsistent names. It appears as providerSlotA, appModule or dependencies, and its getters are names like getLocalStore or getSessionManager that do not say what comes back. AudioSettingsView should pull its config and analytics tracker through the same clearly named path the other screens are moving to, so injection code reads the same everywhere.

AudioSettingsView builds the factory from the TunedApplication and takes the presenter from providerSlotZ1. It then reaches providerSlotA and calls getLocalStore() for the config and getSessionManager() for the analytics tracker. The slot name is unclear, and "session manager" is a misleading name for something stored in the analytics field. The sibling views and dialogs are being moved to factory.appComponent with the properties appConfig and analyticsTracker, so this view should follow that and not keep its own variant. The values land in the same fields as before, so the only behavioural question is whether appComponent resolves to the same instances providerSlotA did. That probably holds, but I need to confirm it.

I keep the Injection.checkProvided calls. Other call sites drop their !! once they switch to property access, which suggests the properties are non-null. The checks are still harmless, and keeping them preserves the comment's fail-at-construction guarantee. I leave the presenter lookup through providerSlotZ1 and its cast alone. Every remaining caller of providerSlotA, getLocalStore and getSessionManager across the project needs updating in the same pass so the old accessors can go. A construction test should assert that config and analytics are set to the component's appConfig and analyticsTracker.